The helper inside the Bluetooth-enable prompt in ExternalCameraConnectivityManager has a confusing numbered name, enableBluetooth2, though nothing about it is a second version. It should carry a plain descriptive name so readers see at once what it does. Behaviour must not change.

Inside the Runnable posted with activity.runOnUiThread there is a private helper, enableBluetooth2. It gets the BluetoothManager from AppInitMgr.appContext. On Android 12 and later it checks the BLUETOOTH_CONNECT permission against DroidApiManager.getAppContext(), and if the permission is missing the request is silently skipped, as the comment above it says. The "2" suffix is unclear and suggests an older or alternate version exists, which a reader would then go looking for. I'll rename it to enableBluetooth and update the call in the "Yes" button's onClick.

Both the method and its one caller live inside the same anonymous Runnable and the method is private, so nothing outside this class can reference it. Other classes need no changes, though a quick search for any other enableBluetooth2 reference is cheap. I still need to confirm the anonymous Runnable doesn't already have a method named enableBluetooth, because that would clash. The permission check and the dialog stay exactly as they are. Since this is a pure rename, no new test is needed beyond the code still compiling and the "Yes" path still trying to enable Bluetooth.